The token-expired dialog's view model no longer fits the app's reworked view-model base, which now takes event, state and effect types in that order, or the call-style use cases. It must compile again and still log the user out, ending in the expired state.

Today TokenExpiresViewModel extends BaseViewModel with two type arguments, state first and then event. The base now takes three: event, state and effect, which is how SplashScreenViewModel already declares it. deleteProfile sets the state to Initial, calls logoutUseCase.logout(), and then sets Expired. The other use cases are now called directly, as getTokenSafetyUseCase() in the splash view model shows. LogoutUseCase probably exposes an operator invoke in the same way, and I still need to confirm that.

This dialog sends no one-off effects. I could define an empty effect class, but that would add a type with nothing in it. Passing Nothing states plainly that there are none, so I will use it. The body stays the same apart from the call style. ViewModelFactory already builds the view model with core.logoutUseCase. A test should check that a successful logout moves the state from Initial to Expired and invokes the use case exactly once.